The open-account additional-info screen's view model no longer builds against the current core module. The type injected for saving the open-account process has been replaced there. The user-process provider is no longer called the old way. The short LiveData setter the view model relies on is gone as well. The screen should compile again and behave exactly as it does now. Gender options should still be the sorted keys of the cached map, and marital statuses should still be loaded. A missing person should still fall back to an empty registration. The other open-account view models need the same alignment.

Today the view model takes a SaveUserOpenAccountProcessUseCase in its constructor. It pushes values into its LiveData fields through a helper named n(). loadGenders publishes genderMap.keys.sorted() that way, and loadMaritalStatuses publishes getMaritalStatusList.getQuestions(). loadUser runs UserLoadTask and blocks on get(), then publishes the result or a fresh CustomerRegistration when it is null. Inside the task, doInBackground calls the provider through invoke() and takes person. The core module no longer offers that save type, the n() helper, or invoking the provider directly, so this file has to follow the new API. The role of the replacement type, OpenAccountUseCase6, is unclear from its name. I keep the parameter name saveUserOpenAccountProcess so the rest of the class reads the same.

For the LiveData writes I use setValue rather than postValue. The existing code relies on the value being there right after the call. loadUser already blocks on get() for exactly that reason, and the income/equity model reads equityOptionsLiveData.value!! soon after loading. postValue would defer the write and break that ordering. The cost is that setValue throws off the main thread. These loaders are probably called from init on the main thread, but I still need to check that. For the provider I call getProcess() and keep the null-safe chain, so a null provider or a null process still ends in the CustomerRegistration() fallback.

The sibling view models get the same treatment: the email, income/equity, professional-info and document-info models. They also take other renamed core types, such as OptionListFetcher, FetchUseCase2 and FetchEmployByNameUseCase with load(). Dependency wiring and any test doubles for the old types will need updating too, and that still needs a look. Tests should pin down three things. genderOptions must equal the sorted key list. userInfo must be a non-null empty registration when getProcess returns nothing. Each load must leave its value readable immediately after the call.